The error-message runnable for the second history screen still calls the progress dialog's old status and message setters, which no longer match the dialog's current method names. It should drive the dialog's current API, like the sibling message runnables, so the history screen builds and error text still appears.

Today ErrorMessageRunnable2 takes the dialog from HistoryFragment2.getProgressDialog. While the fragment's isTaskRunning flag is false, it writes the error text through setStatus. It then always resets the message line to the paintings_msg string through setMessage. The progress dialog now exposes these two lines as setProcessText and updateStatus. WaitingMessageRunnable, ResultMessageRunnable and ErrorMessageRunnable are moving to those names, so this runnable is the one left on the old calls.

I am only mapping the calls. setStatus becomes setProcessText and setMessage becomes updateStatus. The isTaskRunning guard and the order stay as they are. Renaming the names back on the dialog would break the other runnables. I should still check that the dialog has no leftover old methods with different behaviour. A test should pin down two things. While isTaskRunning is set, only the paintings_msg line changes. When it is clear, the error text reaches the process-text line. The runnable is probably also guarded against a null dialog, as WaitingMessageRunnable is, and that is worth confirming.